The fans-group join test currently covers only the happy path: a viewer opens the anchor's fans-group ranking, taps "加入粉丝团", confirms in the join dialog, pays diamonds and becomes a member. Nothing checks what happens when the viewer's diamond balance is below the join price. That gap matters, because a regression could send a join request the backend then rejects, or could charge coins it shouldn't. The wanted outcome is coverage showing that a short balance brings up a recharge prompt with the price in its text, sends no join request, and leaves the balance unchanged.

Right now the test class has a single method, joinFromTheAnchorsFansRankPaysAndBecomesAMember. It creates the backend and two users, gives me 100 coins and signs me in. Then it hosts a plain Fragment, starts HnFansGroupRankActivity through Companion.actionStart with the anchor's id and nickname, clicks tvJoinFansGroup, waits for HnFansGroupUserNotJoinDialog, and clicks the dialog's own tvJoinFansGroup. Finally it waits for the "加入成功！" toast and asserts that the anchor's fans map contains me and that my coin is 90. The join price is therefore 10 diamonds in the test backend.

What's missing is the insufficient-balance branch. Nothing guards it, so a change that drops the client-side balance check would go unnoticed. Either the join request would go to the server anyway, or the user would never be told to recharge.

A second test would repeat almost all of that navigation, so I'll move the shared parts out. User creation goes into a @Before setUp, with server, me and anchor held as fields. The sequence of signing in, opening the rank page, tapping join, waiting for the dialog, clicking its join button and idling becomes a tapJoin helper that returns the rank activity. The coin amount has to be set before tapJoin, because each test wants a different balance. I could have parameterised the helper with the balance. Setting me.coin in the test body keeps the scenario readable, so I'll do that. The existing test keeps its assertions unchanged.

For the new case I set me.coin to 5, which is below the 10 the happy path shows being deducted. After tapJoin I read ShadowDialog.getLatestDialog() and check that its mTvHintContent says "加入粉丝团需10.0钻石，当前余额不足". The "10.0" format presumably comes from how the price is stored client-side. I'm pinning the exact text because it is what the user sees. That rests on the app's current wording and on the hint view id, which I should confirm in the prompt dialog's layout before relying on it. I'll also assert that server.requests() does not contain "/user/fansgroup/join" and that me.coin is still 5. Those two checks show no network join happened and nothing was charged.

One edge to watch is timing. tapJoin ends with AppDriver.idle(), so the prompt should already be shown when I grab the latest dialog. If the app fetched the balance asynchronously before deciding, I'd need a waitUntil on the dialog instead. The request-log assertion also depends on server.requests() recording paths in a form that contains() can match, and that's worth checking in the test server. If the app sent the request with a query string, a plain contains on the path could miss it and pass for the wrong reason.

The imports grow to cover assertFalse, Dialog, TextView, Fragment (replacing the fully qualified name), Before and ShadowDialog. The class doc comment picks up the low-balance behaviour. No production code needs to change for this; it only adds coverage.